The parse nodes in the rules parser still hand back compiled code typed as RuleExpression, while the expressions package now models compiled code as Statement. The parser needs to produce and consume that type consistently, so that parse trees compile against the current expression compiler.

BinaryNode.evaluate compiles its left operand with compiler.asExpression(false). It then calls compiler.lookupUnit with the operator's location, the operator name and the value's type, and builds the conversion at the whole node. Every local and return in this flow except metaValue, a TypePair, is typed RuleExpression. The expressions package is moving to Statement as the common type, so the return type of evaluate, the local value, and the import all change to Statement. Statement has to keep offering getType(), because the unit lookup depends on it.

Doing this only in BinaryNode would not compile, since evaluate overrides the ParseNode signature. The same rename has to reach the other nodes too: IfExpression, SelectNode, TryExpression, ValueNode, ItExpression, CastNode, the array types they build, and UnaryOperatorNode.applyOperator. ParseNode itself and the compiler methods such as ternary, tryCatch and specializedCall probably need a look as well. Evaluation order and error locations stay the same. A test should pin down that a unit application still compiles and reports lookup errors at the operator name.